When the RMSE evaluation cannot write its report file, the failure is silently ignored. The measure then returns a value computed only from the testing nodes handled before the error, with nothing to signal that it is incomplete. A write failure should stop the evaluation with an error, and the report file should always be closed.

At the moment the evaluation opens a BufferedWriter on "temp_csvReport.txt" inside a try block and loops over the graph's testing nodes. It closes the writer only as the block's last statement and catches IOException with an empty handler. If a write throws, the loop stops, the writer is never closed, and the method goes on to compute RMSE from whatever it has gathered. The caller gets a plausible-looking but partial number. I'll turn the writer into a try-with-resources so it closes on both paths. The catch will rethrow as UncheckedIOException instead of returning quietly. I'm not declaring IOException on the method, because its signature is probably fixed by EvaluationMeasure, and an unchecked wrapper leaves that contract alone.

The zero-testing-node case still divides 0.0 by 0 and gives NaN. I'm leaving that alone and keeping its comment. The other measures probably share the same swallow-and-continue pattern and need the same look. A test should make the report file unwritable, for example by putting a directory with that name in its place, and assert that UncheckedIOException is thrown rather than a number returned.